The login screen builds its server addresses by hand: the update check, login, decision-item and check-item requests each carry a full hard-coded address. Other screens do the same, and they do not even agree on the host. Switching servers means hunting through many files, and it is easy to miss one. All request addresses should come from one shared place so the app talks to one consistent backend. The push client ID should also be cached under the same preference key that the rest of the app uses.

Right now `LoginActivity` passes literal addresses to OkGo in four places: the systemcode call in `checkUpdateApp`, the decisionItems and checkItems fetches, and the Account/Login post. MineFragment, ForgetPasswordActivity, AddDoctorsActivity and SendPatientActivity repeat the same pattern, and their literals use different hosts. That is the real problem: nothing ties the screens to one backend, so a login from one screen can hit a different server than a login from another. There is also a smaller mismatch. When the push client ID is empty, the code fetches it from `PushManager` and writes it back under "client_id_key". I want that key to be "getui_client_id". The read a few lines above, and any other reader, still need a look to be sure they use the same key. Otherwise the ID gets refetched every time.

I'll put the endpoints in one shared config class in the http package, which the new hospital-selection screen also needs. Each call site then refers to a named constant. I'm keeping the call shape as it is. Endpoints that take path pieces stay as either a prefix plus concatenation (the SMS phone number, the patient list) or a format string filled with `String.format` (the doctor list, hospital list). Rewriting callers to a builder would be more churn than the problem calls for.

The edge cases are in the concatenated and formatted URLs. A prefix constant must end exactly where the old literal's fixed part ended. A format constant must keep its `%s` slots in the same order the callers pass arguments. A test should assert that each constant, once filled, yields the expected path for login, systemcode, decisionItems and checkItems. It should also check that the push ID written at login is read back under the same key.